The AdPie rewarded video adapter reports a completed reward with a hard-coded empty label and amount 0, both to the interaction listener and in the SHOULD_REWARD log. It should use MoPub's own "no reward" label and default amount, so it stays consistent with the SDK's conventions.

When the finish state is COMPLETED, the adapter calls mInteractionListener.onAdComplete with MoPubReward.success("", 0). It then logs SHOULD_REWARD with the same 0 and "" typed out by hand. These literals only repeat what MoPubReward already defines as NO_REWARD_LABEL and DEFAULT_REWARD_AMOUNT. If they stay separate, the reward and the log can drift apart from each other or from the SDK. AdPie supplies no label or amount, so MoPub's defaults are the right values to pass.

I'll use those two constants in both places and reword the comment to say MoPub's empty label and default amount (0) are passed on. I'm not inventing an adapter-level default, because that would just be another place to keep in sync. The dismissal path after this block stays as it is. A test should check that a COMPLETED finish calls onAdComplete with a success reward carrying NO_REWARD_LABEL and DEFAULT_REWARD_AMOUNT, and that other finish states give no reward.